The shared ad models and request helpers have had their accessors renamed: the config record type, the ad-unit fields, the request's binder, visibility, front-ordering and mute accessors, the helper that builds the native mediation request, and the main-thread handler. The native ad wrapper still calls the old names, so it no longer builds. It needs to be brought in line with the renamed API while keeping its behaviour: the same server parameters, the same size fallback, the same mute fallback, the same show callback and the same attach order. Until then, native ads cannot ship alongside the updated rewarded, banner and tracking code.

Today `show()` reads an `AdConfig` and an `AdUnitConfig` from the custom data. It puts the unit's ad-unit id into the "pubid" server parameter and takes the placement id as `adUnitId`. The ad size is parsed from the unit's size, falling back to `AdSize.MEDIUM_RECTANGLE`. The muted flag comes from `config.isActive()`. It then asks the adapter for a native ad, passing a request built by `AdRequestUtils.translateKey`. On the view side, the code uses the request's binder or a default one from `AdRequest2.createNativeView`. It fires the shown event, optionally makes the container visible and moves the view to front, and attaches with a mute value from the request's override or the stored flag, using `handler`.

The model and utility classes these calls depend on have been renamed, so every one of those calls is now stale. The other adapters already show the new shape. Config records are `Record3`, and the ad-unit id is read through `getDescription()`, which the rewarded adapters pass straight to `loadAd`. The tracker now uses `translateKey` for the network part of an event key, so that name cannot keep meaning "build the native mediation request". The banner reads the request's `getChildDirected()` for its attach-time flag and passes `mainHandler`. I'll follow the same mapping here rather than adding shims that keep the old names alive. A second set of names would only drift from the shared classes again.

The concrete mapping is as follows. `getAdConfig` now returns a `Record3`. Both "pubid" and `adUnitId` read `getDescription()`, and the size string comes from `getUrl()`. The native request is built with `createNativeRequest`. The binder comes from `getBuilder()` or `AdRequest2.createBuilderForSize`. Visibility is governed by `isShouldShow()`, front-ordering by `isAutoShow()`, and the mute override by `getChildDirected()`. The handler is `mainHandler`. Previously "pubid" and `adUnitId` came from two different accessors, and they now share one. That matches how the rewarded adapters treat the description as the unit id, but it is worth confirming that no caller relied on the two values differing.

The control flow itself stays the same. When custom data arrives without a usable size, the medium rectangle fallback still applies. A null mute override still falls back to `videoMuted`. A view already parented to the container still returns early before attaching. A null binder still aborts.

Other callers of the renamed helpers need the same treatment, and I still need to look at the remaining files that use them. A test should pin down several things. "pubid" and `adUnitId` should both carry the description value. An unparsable size string should yield `MEDIUM_RECTANGLE`. With a null `getChildDirected()`, the attach listener should receive the value of `isActive()`. The container should become visible only when `isShouldShow()` is true, and the view should move to front only when `isAutoShow()` is true.